When a user opens a place from their bookmarks, the place screen gets only the service location, airport name and code. It never learns which airport and zone the place belongs to, or how many ads it has. Opening from a bookmark should give that screen the same context that opening from search does, so the place behaves the same however it was reached.

Today the bookmark click handler in BookmarkListActivity reads "service_location_id", "airport_name" and "code" from the cursor by name and puts them on the intent. ServiceLocationSearchActivity also passes "adCount", and it is being extended to pass "airportId" and "zoneId". Those values are needed downstream, for example for uploads tied to a place, so the bookmark path has to send "airportId", "zoneId" and "adCount" too. SERVICE_LOCATION_PROJECTION already selects service_locations.airport_id. I should check that it also yields columns readable as "zone_id" and "ad_count", because getColumnIndexOrThrow throws on a missing column and a tap would then crash.

I read by name rather than by position so the code stays robust if the projection is reordered. I also widen the projection's comment to list every column the click and delete paths now depend on. A test should open a bookmark and check that the started intent carries all three new extras with the seeded values, and that nothing throws.